The command-response polling tests only count how many GetResponse calls reach the fake server. That means a screen that blocks its main thread while it waits between polls, or that sends every poll at once, still passes. The tests should also prove that the polls are spaced out on the main looper's clock, so the UI stays responsive during the wait.

Right now the base test class offers waitForCalls, which waits until the server has seen a method at least a given number of times and no "ApiRequest-" thread for it is still running. The test for CarKEY uses it to check that an unanswered command is polled a fixed number of times, while the Home and DeviceTracking tests count the GetResponse calls after the timeout toast. That check passes no matter how the delay between polls is implemented: a Thread.sleep on the main thread, a Looper-based wait like the one Login used, or no delay at all would all pass. I need a check that the next poll is not sent while the main clock stands still, and that it is sent once the main looper is advanced by the delay.

I'll move pause up from HomeTest into the base class so other tests can use it. I'll also add a waitForPolls(method, before, polls, delay) helper. For each poll it waits for the count, lets 300 ms of real time pass, and asserts the count has not grown. Then it idles the main looper forward by the delay before expecting the next poll. The last poll is not followed by a pause, so a final toast is not missed. The callers in the HomeTest, DeviceTrackingTest and CarKEYTest command-polling tests pass their own starting count and delays: 4 polls at 1000 ms for HomeTest and DeviceTrackingTest, 3 polls at 3000 ms for CarKEYTest.